The Robolectric job tests sign in and land on the home screen through two different helpers. Some use a `home` step and others use a `signIn` step from the settings helpers. Every test should reach a signed-in home screen the same way, through one shared entry point, so the setup doesn't drift between suites. PinJobTest should follow the same convention.

PinJobTest gets its home screen by calling Steps.home with an email and password. In both tests it then uses .get() on the result, and in one it calls Steps.home again after resetting ShadowDialog to check that the card is now active. Other suites reach the same place through SettingsSteps.signIn. Both helpers return something controller-like: callers call .get(), and elsewhere .pause().resume(). So there are two sign-in paths, and they could behave differently. TestHost already holds shared plumbing such as launch and waitFor, so it is the natural single home for the sign-in step. I'm not keeping either existing helper as the canonical one.

In this file I only swap the three home calls to TestHost.home. Everything else stays on Steps, including dialogMessage, dismissDialog, flowStarted and settings. I still need to check that TestHost.home returns the same controller type as before, so that .get() and later pause/resume keep working. I also need to check that it leaves the app in the same state, especially the dialog that shows at home. The existing assertions on the activate-card dialog message and on the dialog not showing again already pin down that behaviour.